On the publish-recommend screen, a lottery page or the whole screen can lose its view and get it back while the fragment stays alive, as when returning from the back stack. Nothing today checks that this still works. A recreated page should load its matches again and show the same rows. The screen should still ask the user to pay when a row is tapped. Without this, a user coming back to the screen could find an empty list or a tap that does nothing.

The tests in this class open the screen, check each lottery type's rows, and check that tapping a row asks to pay. They probably rely on the base class hooking the Android main-thread scheduler so answers arrive at once. That hides the case where a view is rebuilt and its loads are answered later through the real main looper. To cover it, I want a helper in this test that takes any fragment, arms real main-looper delivery through the base class's new `answerOnMainLooper`, and then detaches and re-attaches the fragment with `commitNow` through its own fragment manager before idling the looper. Detach and attach keep the fragment instance and only run the view lifecycle, which matches a back-stack return better than recreating the activity. Recreating the activity would also rebuild the fragment and would not catch state that lives on it.

The base class has to reset `AndroidSchedulers` in teardown as well, so the switched scheduler does not leak into the next test. The ranking test's own reset can then move onto the shared helper. For the pay case I rebuild the screen's top fragment, found at `android.R.id.content`, tap row 0, idle, and assert the refusal path runs again. For the pages I rebuild the Jczq page and assert its rows equal the same dated list as before. If the screen code drops its subscriptions on view destroy and never renews them, these tests should fail. The screen code may need a fix in the same change, and that still needs a look.